Two date helpers give wrong answers in some situations. The method that compares two "yyyy-MM-dd h:mma" strings returns false for French or Spanish users, because it reads the AM/PM markers with the user's locale, while getRedemptionDate writes them in English. The day-difference calculation undercounts across a daylight-saving change: a 23-hour span between two local midnights counts as 0 days. Both should give correct results whatever the locale or time of year.

Today the comparison method builds its SimpleDateFormat for "yyyy-MM-dd h:mma" with getLocale(). The "a" field then expects that locale's AM/PM markers. getRedemptionDate writes English markers, so under French or Spanish the parse probably fails and the method returns false. The strings are really a fixed-format exchange between these methods, not text shown to the user, so I parse with Locale.ENGLISH. That matches the writer. The other option, making the writer follow the user's locale, would break strings that are already stored. I leave myLocale in place for now, though I should check whether anything else uses it.

In the day-count method, both dates are reformatted and parsed again, so they sit on local midnights. Their epoch millis are subtracted and divided by a day, with truncation. Across a spring-forward change, two consecutive midnights are 23 hours apart, which truncates to 0. Adding each date's own ZONE_OFFSET and DST_OFFSET moves both onto a local-time scale, so two midnights differ by whole 24-hour multiples. I avoid rounding the division because a custom pattern with time fields should still truncate, so 49 hours stays 2. The existing comment says the result is absolute; I keep that behaviour.

Tests should cover parsing an English "PM" string under a French default locale, and consecutive days that span a DST transition counting as 1 in both directions.